When leaving the video details page, the check that decides whether to send a non-finished media-play event compares the player state against bare numbers 4 and 5. It is unclear which player states these mean. The check should be expressed in terms of the player's named states.

In VideoPlayDetailsActivity.onDestroy, reportMediaPlay(false) is called when aliyunvodplayerview.isPlaying is true or when playerState equals 4 or 5. Nothing in the code says what 4 and 5 are. The card delegates and PlayerStateListener do the same thing with 2 through 6. From how those listeners react, 4 is paused and 5 is stopped. The Aliyun player's IPlayer interface exposes named constants for these states, and the other files are moving to IPlayer.started, paused, stopped, prepared and completion. This check should use IPlayer.paused and IPlayer.stopped so that it matches them.

The behaviour is meant to stay the same, on the assumption that IPlayer.paused and IPlayer.stopped are 4 and 5. That is worth confirming against the SDK. I also need to import IPlayer in this file if it is not imported already.

I am leaving the existing null check on aliyunvodplayerview alone, even though the condition after it dereferences the view regardless. That is outside this change.

A test should confirm two things. A paused or stopped player still reports a non-finished play on destroy. An idle or completed player reports nothing.